Round-tripping an EJB bundle through the deployment descriptor XML loses or garbles data. When a security-role is read back, the role name and description come out wrong whenever the element has whitespace between its children or lists description before role-name. When a bundle is written, the client jar name lands inside every container-transaction rather than at ejb-jar level. So it is repeated per transaction, missing when there are none, and not where the reader looks for it. Written descriptors should read back with the same roles and client jar name, whatever the formatting.

When the node walk in this class meets a security-role element, it takes the element's first child and that child's next sibling and passes their text values to addRole in that order. The existing comment already admits the weakness. Any whitespace text between the two child elements gets read in place of the second element, and leading whitespace shifts the first one too. Order also matters: the DTD allows description before role-name, so even in compact XML the positions do not reliably map to the arguments. I'll walk all children of the security-role and pick them out by node name. Whatever is under role-name becomes roleName, and whatever is under description becomes roleDesc. Text nodes and comments fall through, so formatting no longer matters. A missing description leaves roleDesc null, and a missing role-name leaves roleName null. Both are then handed to addRole. I'll pass roleName first and roleDesc second. That keeps the first-child-then-sibling order the old code relied on for the usual description-less form with role-name first.

On the writing side, setEjbBundleDescriptor creates a container-transaction for each ContainerTransaction. After trans-attribute, it appends an ejb-client-jar text node built from CommonUtil.getFileName(desc.getClientJar()). The element repeats once per transaction and never appears when a bundle has none. It also isn't where getEjbBundleDescriptor reads it, at ejb-jar level. I'll move that single addNode out of the loop and attach it to this node after the assembly-descriptor has been built. I'll also update the ordering comments: the top-level sequence becomes descriptor fields, enterprise-beans, assembly-descriptor, ejb-client-jar, and a container-transaction holds only its description, methods and trans-attribute. I could try to read the per-transaction copies back instead, but that keeps a malformed layout and a value duplicated per transaction, so fixing the writer is the better choice.

Related reading in MethodNode also has to change. It currently looks for method-param directly under method, but the parameters sit inside method-params, so they need collecting from there. Tree-model and deploy-frame tweaks are moving alongside but don't depend on this file.

A test should parse a security-role with pretty-printed whitespace and with description before role-name, and check that addRole gets the right name and description. It should write a bundle with zero, one and several container transactions and check for exactly one ejb-client-jar, a direct child of ejb-jar, after assembly-descriptor. Finally, it should check that a written descriptor reads back with the same client jar and method params.